The paging sources declare each page request with an opaque call type, s.d_2, and consume it through equally opaque callback methods. That makes the code hard to read and to maintain. Every page-fetching source should be written against Retrofit's own call, callback and response API, and keep the same loading behaviour.

Today PagedSource declares its abstract page(ContentService, int) as returning s.d_2 of Wrappers.Paginated<T>. Every subclass overrides it with that type, among them NotificationsSource, CommentsSource, UsersSource, FollowersSource, ClipDataSource and PlayerSliderPagingSource, and so do the PagingKey subclasses. ClipsTagQuery enqueues with E, passes an s.f_2 whose b and a methods handle response and failure, and reads the result via response.a() and response.b. These appear to be Retrofit's Call, enqueue, Callback, isSuccessful and body under unclear names. I change the abstract signature to retrofit2.Call, and every override has to follow or it stops compiling.

ContentService's methods probably need to return Call too, and that still needs a look. PagedSource's own loading code, and probably PagingKey, must switch to enqueue, onResponse/onFailure and isSuccessful/body(). The loadState transitions must stay exactly as they are: LOADING, then LOADED or ERROR. A test should check that a successful page delivers data with page + 1 as the next key, and that an unsuccessful response or a failure sets ERROR.